In the log detail list, an activity entry whose text has no ">" crashes the adapter while the row is being bound. Such entries should display normally: the whole text goes in the first view and the second view stays empty. This way one unusual log line cannot take down the screen.

Right now `LogAdapter` splits `user.activity` on every ">" and reads index 1 for `strTow`. When the text has no ">" at all, the split gives back a single element, and `strActivity[1]` throws. The comment above it even says the activity must contain at least one ">", so the code was written assuming input it can't count on. I'll cap the split at two parts and take the second element with a fallback to an empty string. That leaves `strTow` blank and `strOne` holding the full cleaned text.

Capping at two also changes one case. With several ">" characters, everything after the first one now stays together in `strTow`, and the existing replace of "<" and ">" strips the extra ones. Before, anything past the second segment was silently dropped, so "<Ann> assigned to <Bob>" still reads "assigned to Bob". A test should pin three cases: no ">" binds without throwing and leaves the second view empty, the usual two-name form, and text with three or more ">". I also need to check that the downstream hyperlink regex handles an empty `strTow`.